The Facebook-friends row holder has a naming mismatch. Its value field and column-index field for the server id are called "user server id", but they read the c_server_id column and feed CFbFriend's setServerId. The code even needs a comment to explain the mismatch. Anyone maintaining the cursor-loading code gets misled about which column is read. The names should match the column and the model property, so the code reads truthfully without the comment. Behaviour must stay exactly the same.

Right now the holder keeps a public valueUserServerId and a public columnIndexUserServerId. When it caches column indices, columnIndexUserServerId is looked up from "c_server_id". When it loads a row, valueUserServerId is read with getLong and passed to mFbFriend.setServerId. The comment "Read from the c_server_id column, despite the field name" admits the name is wrong. Nothing in the logic is broken. The need is readability, and it fits a broader cleanup of misleading names that is probably happening alongside this.

I'll rename both fields to valueServerId and columnIndexServerId. That mirrors the column and the setter, and lets me drop the apologetic comment. The other choice would be to keep the names and improve the comment. But the comment only exists to excuse the name, and the fields aren't tied to any column literally called "user server id", so renaming is the honest fix. I'll re-align the assignment spacing so the block stays tidy.

Both fields are public, so anything outside this class that reads valueUserServerId or columnIndexUserServerId directly would stop compiling. I still need to search the project for such references and update them. The column string "c_server_id" and the use of getLong stay untouched, so loading is identical. A test should cover two things. First, load a cursor row with a known c_server_id. Then check that valueServerId and the CFbFriend's server id both hold that value, confirming the rename didn't swap any column index.